The house-list request to the cloud is built and sent inside AppState, mixed in with the bookkeeping of which house is current. Other parts of the family code need that list as well. The cloud request should live with the other house requests in HouseRepository, and AppState should keep only its own caching and selection.

Right now AppState.getHouseList builds the call to fetchSimpleHouseList on "/api/space/house/house-list" with an empty HashMap, wraps it in AppState.call, and caches the result in houses. HouseRepository already holds the other house requests, such as the remote-control lookup. Helpers like a source that emits the house list, and a function that selects a house and then fetches its remote control, want the bare list without AppState's side effects. So I'll give HouseRepository a fetchHouseList that still goes through AppState.call, which keeps the existing error mapping: a cloud failure ends the stream with its ArgHTTPError. The repository method does not write to houses. AppState.getHouseList keeps that write by adding its doOnNext on top of the repository call.

In AppState, the HashMap import goes away. I'll pull the selection logic out of getHouseInfo into selectHouse so the select function can reuse it. selectHouse throws on an empty list, prefers the house matching the current id, falls back to the first house, and persists CURRENT_HOUSE_ID and CURRENT_IS_MASTER. A test should pin down that getHouseList still fills houses, and that selectHouse errors on an empty list and picks the house matching the current id.